Intent helpers in the movie app are spread across `IntentUtils`, which has several overlapping ways to build and start an intent from a URL. Call sites like the cartoon search suggestion tap should go through one consolidated movie-intent entry point. That keeps redirect navigation consistent and the helper surface smaller.

Today the suggestion click in `CartoonSearchSuggestListFragment` reads `suggest.getRedirectUrl()`. When the URL is non-empty, it builds an intent with `IntentUtils.createIntent` and launches it with `IntentUtils.startActivity`. Other screens do the same job with different methods, such as `createUrlIntent` paired with `startIntent`. So there are several names for what is probably the same URL-to-intent resolution. The codebase is moving these callers onto `MovieIntents`, with `resolveIntent` for the URL and `startIntent` for launching. I switch this fragment's import and the one call site to match, and I don't keep a local wrapper.

Behaviour has to stay the same. An empty or null redirect URL still does nothing, because the `TextUtils.isEmpty` guard and the early returns stay as they are. I should still check that `MovieIntents.resolveIntent` handles the same URL schemes that `createIntent` handled. A test should tap a suggestion with a redirect URL and assert that the resolved intent starts. It should also assert that an empty URL starts nothing.